In CategoryActivity the field holding the RecipeListAdapter is named stateAdapter. That is misleading because it holds recipes, not states. It should carry a name that matches its contents, and the same misnaming should be fixed in the sibling copies of this screen.

CategoryActivity keeps a private RecipeListAdapter field called stateAdapter. It is assigned when the category list loads successfully with non-empty data, and then passed to listView.setAdapter. The name looks like a leftover from a screen about states. Anyone reading the code would expect state data, not recipes. The same pattern appears in the other copies of CategoryActivity, and MenuFragment has the matching problem with a MenuAdapter called bankAdapter.

I'll rename the field to recipeListAdapter so it pairs with recipeListItem. I'm keeping the field rather than folding it into a local, because it's a small, behaviour-neutral change, and other code in the class may still need a look for references to it. Every use of stateAdapter in each affected file has to be updated together, or the build breaks. MenuFragment's bankAdapter gets renamed to menuAdapter in the same sweep. Nothing in runtime behaviour changes, so the test is simply that everything compiles and the list still populates as before.